A card whose history holds nine records and no tenth should read as a complete history, showing all nine entries and no "读取卡片信息失败" failure. This should hold both when opening the history from the reader's home and when the app first asks for the card to be placed and then reads it. Nothing currently pins this case down, so a regression could go unnoticed.

The history read probably asks the card for record after record until one is missing. A history that ends short of a tenth record is the case most likely to be mistaken for an error and surfaced as "读取卡片信息失败". Only the test changes here, so I am pinning the current behaviour rather than changing it. The fake card apparently starts with a couple of records, so recording seven more of type "06" for 100 gives nine. Clicking deal_recoder on the Blt1Activity from connectReader should start NFCOrderActivity, whose R.id.list adapter must hold 9 items, and the last toast must not start with the failure text.

The second path matters because it goes through a different screen. With card.present false, the same click opens the place-card activity instead. I set the card present and click read_btn there, and NFCOrderActivity must follow with the same nine entries and no failure toast. I reuse the existing helpers (click, started, toast) rather than driving the reader directly, so the test covers what a user does on both entry points.